The currency symbol shown before wallet amounts, tips and prices lives in a class called c_2 with a field a_2, filed under com.bumptech.glide. That package belongs to the image library, and the names say nothing about their purpose. Give it a clear name and a package of its own.

Today Socket3PlaceBetListener handles a successful bet reply. It stores the new wallet in SessionManager, then builds walletLabel by prefixing the wallet with c_2.a_2 and sets that text on walletTv. The class's comment says the profile reply sets this symbol (" coins ", the rupee sign or "$"), and it starts as an empty string. The value itself is fine. What is wrong is where it sits: placing it in com.bumptech.glide makes it look like part of Glide, and the names c_2 and a_2 hide what it is. Every screen that formats money pulls it from there.

I am moving the holder into its own currency package, named CurrencySymbol with a field called symbol. It stays a plain static string, so behaviour does not change, and the private constructor stays. The sibling listeners and handlers, the activities, the adapters and the payment screen all switch to the new name. The code that assigns the symbol from the profile reply probably changes too, and I still need to find it. A compile check is the real test here: no reference to com.bumptech.glide.c_2 should remain.